The group and chat handlers have misspelled and oddly capitalised member names. Examples are `singgle_participant`, `getDataInvoversation`, the adapter's `StsAdmin` field, and methods such as `SimpanGroupName`, `NewMessage`, `Ontyping` and `InConversation` that start with a capital letter. These names are hard to search for and read like class names. Callers also have to copy the typos. I want the public and private members spelled correctly and named in normal Java lower-camel style across these handlers, with no change in behaviour. Any outside code that sets the participant, reloads the conversation or sets the admin flag should use the corrected names.

In the group handler, a caller sets the public field `singgle_participant` and `current_title`, then calls `removeMember`. That method sends the field as "selected_participants". `getChatUp` registers the UPDATE_CONVERSATION listener and then calls the public `getDataInvoversation`. That method rebuilds the member list and sets the adapter's public `StsAdmin` from a local. The reload listener sets it again, from the conversation's "stsadmin" value. Both group-name buttons route to a private `SimpanGroupName`, which switches on the view id. There is also a local `delet_all` that only carries "delete_all" into `setDeleteAll`. None of this is wrong at runtime. The problem is the names: typos, and capitalised methods and fields that look like types.

The same patterns repeat in the other handlers. `MessageHandler` and `SingleMessageHandler` both have `NewMessage`, `Ontyping`/`Offtyping`, `InConversation`, `ReadMessage`, `onNewMessangeNewConversation`, `onNewMessangeInConversation` and `onreconnect`. `Info_group_view` has its own `SimpanGroupName`. Fixing only one file would leave the codebase inconsistent, so I'm doing the whole family together. That includes `ListMemberAdapter.StsAdmin` and its class comment, which tells readers the field must be non-null before the first bind.

I'm renaming outright rather than keeping the old names as deprecated aliases. A second public field can't stay in sync with `single_participant` or `stsAdmin`. Callers would end up writing one and the code reading the other, which is worse than a compile error. For the methods, a forwarding wrapper would work, but these are app-internal handlers. Fixing every call site at once is cleaner than carrying both names. The compiler flags any caller I miss, because every reference to a removed name stops building.

Some things I'm deliberately not touching. The wire protocol stays as it is: the socket event names, and the JSON keys "delete_all", "stsadmin", "selected_participants", "title" and "participant_id". Renaming a Java identifier must not leak into those strings. I'm keeping the Indonesian word "simpan" and only fixing its casing, since translating names is a different job. The wider snake_case fields such as `participant_id`, `conversation_id` and `tv_nama_group`, and the class name `Info_group_view`, are also outside this pass. The `R.id` switch in `simpanGroupName` keeps working unchanged. I'm also not touching the existing behaviour notes, such as the listeners being set again on every reload and the callback running once per conversation element.

A few spots need care. The error log in the reload path quotes the method name as text, so I'll update it to "getDataInConversation" to keep logs greppable. Anyone filtering logs by the old string will need to know. In `SingleMessageHandler`, the local `jsonObject` actually holds an untyped value that gets cast to `JSONArray`, so I'll rename it to `json` to avoid suggesting an object. The comments in `getChat` that mention `ReadMessage` need to follow the rename. I still need to search the project for any other references to `singgle_participant`, `getDataInvoversation` and `StsAdmin` outside these files. I also need to check for reflection, data binding or shrinker keep rules that name members by string, because the compiler wouldn't catch those.

For verification, the main guard is that the project compiles with no remaining old names. Beyond that, a test should confirm that the value set on `single_participant` is what `removeMember` emits under "selected_participants". It should also confirm that `ListMemberAdapter.stsAdmin` receives the conversation's "stsadmin" value after a reload. The edit/save toggle should behave exactly as before. In short, the tests should show the renames kept the same wiring and payloads.